The job tests repeat the same helpers across several classes. The engineer's photo steps carry their own row-reading and row-tapping code, alongside a separate row reader used by other tests. The profile test sets up external storage and the media provider for the camera inline, and it drives the camera and gallery by hand. These tests should share one way to read and tap list rows and one way to make the camera and gallery respond. Then a new test stays short, and a fix to a step reaches every test that uses it.

Today the engineer's steps class holds its own list helpers: indexOf walks the adapter, builds each row's text with allText, and throws if no row matches; row and tapRow use that position, and tapRow asserts performItemClick. The Rows class does much the same for the issue-10 tests, but it counts positions after the header, while the engineer's copy ignores headers. Two copies with slightly different position semantics are a trap. Rows is being widened to handle plain and pull-to-refresh lists, to wait for rows, and to find rows by text, so the engineer's copy can go. That drops the View, ViewGroup, Adapter, TextView and assertTrue imports here.

The photo half of the class is the part the profile test duplicates. takePhoto currently registers the MediaScanner provider itself, and the avatar test in the profile class also sets the external storage state to mounted and registers the same provider by hand before it clicks the camera item in its own picture chooser. I'll pull that setup into a cameraReady step that sets ShadowEnvironment to MEDIA_MOUNTED and registers MediaScanner under MediaStore.AUTHORITY. takePhoto then no longer sets up the provider, so its callers must call cameraReady first. I still need to check every caller, because a caller that forgets gets an unmounted storage state or no provider.

The avatar flow opens its menu from a different screen than the grid's add-photo tile, so takePhoto's tapAddPhoto can't serve it. I'll split takePhoto and pickPhoto so that the part after the menu click stands alone. cameraAnswers takes the next started activity-for-result, checks it is ACTION_IMAGE_CAPTURE, writes a picture to the EXTRA_OUTPUT uri and returns the result. galleryAnswers checks for ACTION_PICK, writes a picture into the cache dir and returns its uri. takePhoto and pickPhoto become the tile click plus the matching answer step. One caveat: the profile test currently reads the camera with getNextStartedActivity, not the for-result variant. Reusing cameraAnswers only works if the avatar screen starts the camera with startActivityForResult, so I'll look at the profile page before switching it over.

writePicture is only used inside the answer steps now, so I'll make it private. That keeps tests from writing files whose paths the app never asked for.

Along the way, the other test classes pick up shared pieces: a logIn in the base test replaces the inline login sequence in the profile test, and RoleJobTest's own login and row helpers go away in favour of Rows and the base class. Any test still calling EngineerSteps.indexOf, row or tapRow must move to Rows. Rows.tapRow takes an index rather than texts, and its indexOf returns -1 instead of throwing, so callers need found or row-by-text to keep failing loudly on a missing row.

What the tests should pin down stays the same as before. After cameraAnswers, the activity receives RESULT_OK and a real JPEG exists at the requested uri. After galleryAnswers, it receives a content uri the media provider resolves. The avatar test should still see the head image change from the seeded value after camera and then gallery. Running the whole job suite is the check that no caller lost its camera setup or its header-aware row positions.